The sync code in this activity handles server replies with throwaway names: the raw response body is called `r` (or `rr` in the account-statement branch), and the parsed JSON is `obj` whether it is the whole reply or one element of a returned array. Because the same pattern repeats across many upload and download routines, it is hard to tell at a glance which variable holds text and which holds parsed data. Rename these locals consistently so each handler reads clearly. Behaviour, log tags, and what gets sent to the local database must not change.

Most upload routines in this activity follow the same shape. It executes an OkHttp request, reads `response.body().string()` into a local, logs it under a tag such as "HTTP_RESPONCE" or "RRR", and parses it. Then it reads `result` and a key such as "DocNo" or "Serial" and calls the matching `SQLiteDB` helper's `updateInvSync`. Some routines parse a single `JSONObject`. Others parse a `JSONArray` and walk it with `x`, pulling each element into `obj`. The `Acc_Stat` branch stores its body in `rr` and passes it to `new Update().setContext(...).setAcc_Stat(...)`.

The problem is naming, not logic. `r` says nothing, and `obj` means two different things: the whole parsed reply in one handler, and a single array element in the next. When I compare handlers, say the array-based invoice sync against the single-invoice one, I have to re-read the declaration to know which it is. That is the confusion I want gone.

I'll use three names and apply them the same way everywhere. The raw body string becomes `reply`, including `rr` in `Acc_Stat` and the bare string in the routine that only logs under "RRR". A whole-reply `JSONObject` becomes `json`. An element taken from `jsonArray.getJSONObject(x)` becomes `entry`. Splitting `json` from `entry` is the point, because it is exactly the difference `obj` hid. I'm leaving `jsonArray`, `result`, `s`, `x`, `e` and `response` alone. They are either already clear, or used in enough surrounding code that renaming them would widen the edit beyond what I need. I considered pulling the repeated read-log-parse sequence into a helper. The handlers differ in which key they read, which table they update, and whether `DocNo` is read as an int or a string, so a helper would change structure and deserves its own review.

Scope matters because each rename must stay inside its own block. These locals are declared inside nested `try` blocks, so each rename is contained. I need to check that no `reply`, `json` or `entry` already exists in an enclosing scope of any handler, since Java rejects a local that shadows another local. The `Acc_Stat` branch sits in a loop over `params[i]` next to other branches. `reply` is declared inside its own `else if` block, so a sibling branch using the same name is fine. In the `RecDocT` handler, `s` is assigned from `json.getInt("DocNo")` and then overwritten with `Integer.parseInt(e[1])`. That is odd, but it isn't what this change is about. I'll keep it exactly as it is and only rename the receiver.

Log tags and messages must stay byte-for-byte the same. That covers "HTTP_RESPONCE", "HTTP_RESPONCE INV", the `"HTTP_RESPONCE " + e[19]` form, "RRR" and "TAREQ 111", because anyone filtering logcat relies on them. The Arabic progress string passed to `getSyncHTTPResponce` stays untouched. Nothing outside this file references these locals, so no other file needs editing.

Since the behaviour shouldn't change, the check is that the module compiles and the sync flows work as before. I'd run a sync against the server with a mix of replies and confirm the same rows are marked synced. For array routines, rows with `result == 1` get flagged via `DocNo` or `Serial`, and the others don't. For single-object routines, the behaviour on `result == 1` is unchanged. Log output for each handler should match what it produced before the rename. A malformed body should still hit the existing `catch` paths.